The "my" page has two release entries in its layout, one for text and image letters and one for video letters, and tapping either one does nothing. A user who wants to post something from their own page therefore has no way to reach the release screens. Tapping each entry should open the matching release screen. Separately, on a user's first visit the page should show the one-time tip dialog, so new users get the introductory explanation and returning users are not shown it again.

MyPage inflates page_my through data binding and installs a MyHandler. Its onClick switch covers ids like ll_vip, which routes through ARouter to the VIP screen, but it has no case for release_text or release_video, so those views lead nowhere. I am adding a case to the switch for each id. release_text starts ReleaseTextImageActivity and release_video starts ReleaseVideoActivity, each with a plain Intent built from getContext().

Putting the cases in the existing handler keeps all navigation in one place. The layout probably does not bind onClick for these two views, though I still need to check. So in onCreateView I am wiring the listeners myself: I find each view by id on the binding root and forward the click to myBinding.mHandler.onClick. This avoids editing the layout XML and keeps the logic in MyHandler. It depends on the handler being set before either view is clicked, because each listener reads myBinding.mHandler only when the click happens. If either id is missing from the layout, findViewById returns null and the page crashes when it is created, so I need to confirm the layout contains both.

For the first-visit tip, I am calling DateUtils.isFirst() after init() and, when it is true, showing a new TipDialog on the top-level activity. That is the same activity the receiver is registered on. I still need to check that TipDialog or DateUtils clears the flag, or the dialog will appear every time the page is created. The tests call DateUtils.saveFirst(false) in setup so the dialog does not get in the way of the page clicks. A test should also pin down the main path: tapping release_text starts ReleaseTextImageActivity, and a letter released from it shows up on the "my" page.